The login screen code is hard to read because of meaningless local variables. In the OTP request and the corporate login request, the JSON keys "app_version" and "app_source" go through a throwaway `str` variable instead of being written inline. In the two corporate login success branches, the corporate ID and password read from the form sit in variables called `str` and `str2`, so it is unclear which preference gets which value. Please clean this up so the code says what it means. Login behaviour, request payloads and stored preferences must stay exactly as they are.

`requestLoginOtp` declares a `String str` and sets it to "app_version" just to pass it to `request.put`. The corporate login request does the same with "app_source" inside its try block. Each variable is assigned once and read once, so it adds an extra statement and a declaration far from its use. Readers have to trace it to learn which key is being set.

The success handler has a worse case. Both the `RequestType.CORPORATE_LOGIN` and `RequestType.CORPORATE_LOGIN_VAPT` branches read `edtCorporateId` into `str` and `edtPass` into `str2`. They then store these under "CRP_EMAIL_ID", "CRP_Password" and "new_loginId". With those names it is easy to put the password where the ID belongs, and a reviewer cannot check the mapping without scrolling back. Nothing is broken today, but the code is fragile to edit.

For the JSON keys, I inline the literals into the `put` calls. That matches the neighbouring calls, which already pass literals directly, such as "MobileNo", "app_source", "EmailId" and "SecurityCode". The code itself suggests another route: pulling the keys into shared constants. That would change more than this cleanup needs and adds a name nobody asked for, so I leave it. For the success branches, I rename `str` to `corporateId` and `str2` to `password`, matching the parameter names the request-building code already uses for the same values.

The two success branches are nearly identical, and the code hints they could be merged into one helper. I don't do that here. Their `isQuickLogin` handling differs: one branch checks `!...equals("1")` and the other checks `equals("1")`. Merging them would force a decision about that difference, which is beyond a renaming cleanup. I keep each branch's condition as it is. I also keep the existing order of the `preferences.put` calls, and the `logUserExperiorEvent` call stays first in each branch.

Scoping needs checking. In the request method, `corporateId` and `password` are already locals or parameters that get reassigned to encrypted values. The success-handler branches are separate `else if` blocks, so declaring `corporateId` and `password` there is fine as long as those names aren't already declared in the enclosing scope of that method. I still need to confirm the handler has no such field-shadowing or local collision. Removing the `str` declaration in `requestLoginOtp` is safe if nothing later in that method still uses `str`, and I should check that. No other file should need to change, because everything touched is a method-local name.

There is no logic to test, so the point of a test is that behaviour is unchanged. The JSON built by `requestLoginOtp` should still contain "MobileNo", "app_version" set to "7.34", and "app_source" set to "Android". The corporate request should still carry "EmailId", "SecurityCode", "app_version" and "app_source". After a corporate login success of either type, "CRP_EMAIL_ID" and "new_loginId" should hold the trimmed corporate ID, and "CRP_Password" should hold the trimmed password. A test asserting that mapping would catch any swap introduced while renaming.